The viewer's lazy factories still extend a homegrown lambda base class and import the event bus and display-control types from old package locations. The codebase is moving to the standard Kotlin function base and reorganized packages, and ViewerActivity now exposes its event bus and display-control factory for injection. The factories need to compile against those types and keep building the same objects for each kind.

ViewerSupplier is a Function0 that, depending on kind, builds a BrowserIntegration (0), a HeartbeatScheduler (1), an UpdateChecker (2 and 3), or a PlayerLogger (anything else). It currently extends app.util.LambdaBase and reads activity.eventBus and activity.displayControlProvider typed as ViewerEventBus from app.common and DisplayControlProvider from app.display. ViewerActivity now declares those as lateinit properties typed ViewerEventBus from app.event and DisplayControlFactory from app.displaycontrol. The activity component fills them in, so the old imports and the old provider type no longer match.

I switch the base to kotlin.jvm.internal.Lambda, which is the same move the sibling suppliers and callbacks are making. I keep a shared local base out of the way. Lambda needs its arity passed to the constructor, so the constructor calls super(0) for this Function0. The kind-0 branch keeps its null check on the provider, because reading the lateinit property before injection throws. That check leaves kind-0 behavior unchanged. A test should build each kind after injection and check which class comes back. It should also check that invoking kind 0 before injection fails rather than passing null into BrowserIntegration.